The Zertar boss's absorption tiers don't work as designed. A Zertar at or below half health never gets its extra 30% self-heal. A player standing in the heal area stops the whole handler, so Zertars not yet handled lose their share. The heal cut is always 80%, even though at or below 50% health it should be 60%. On the damage side every tier collapses to 80%, when 60% and 40% health should bring 70% and 60%. The fight is meant to get harder as Zertar weakens, and right now it doesn't.

The heal handler has three bugs. First, the low-health bonus sits in an else-if whose condition, m_6084_(), is identical to the if before it. Any living Zertar takes the first branch for its heal * STEAL share, so the extra heal * 0.30 at or below 50% of m_21233_() can never run. Second, inside the loop over the healer list, the first Player found triggers a return. That ends the whole handler, so every Zertar not yet visited gets nothing. Third, the tier test checks 75% before 50%. Anything at or below 50% also passes the 75% test, so the 0.60 cut is dead code.

The damage handler has the same ordering mistake with three tiers: 75% is tested before 60% and 40%, so every Zertar at or below 75% takes damage * 0.80. The fix I want is to reorder the tiers so the lowest threshold is tested first. I prefer that to rewriting the conditions as ranges, because the else-if chain then gives each tier exclusively and stays easy to read.

For the heal, the bonus becomes its own if after the steal, so a Zertar at or below half health gets both the steal and the 30% top-up. The Player check becomes a continue: players in the box are skipped, but other entities and the remaining Zertars still count. I am keeping setAmount based on the heal read before the loop. Repeated passes then keep setting the same share of the original amount instead of compounding, which matches the current intent. The comments that explain the broken behaviour need rewriting so they describe the new behaviour.

The boundaries are inclusive (<=), so exactly 50% should give 0.60 for the heal, and exactly 40% should give 0.60 for damage. Between 60% and 75% damage should be 0.80, and above 75% it should pass through unchanged. Tests should cover each damage tier at and just above its threshold. For the heal, they should check that a half-health Zertar gains both the steal and the extra 0.30, and that a player near the healed entity no longer stops other Zertars from getting their share. They should also check that the heal is cut to 60% of the original at or below half health and to 80% up to 75%.